When I start rebinding a keyboard control and press a key that isn't bound to anything yet, the key goes straight through to the game and the rebind never captures it. During a keyboard rebind, any pressed key should become the new binding, not only keys that are already mapped.

In both key handlers, the code checks `keyboardMapping.getKeyToAction().get(keyCode)`. If the key has no action, it goes to the pass-through path (`releaseMappedKey` or `pressMappedKey`). Only keys that already have an action reach `keyboardMapping.onMappedKeyDown`/`onMappedKeyUp`. So when the keyboard mapping is waiting for a new key, an unmapped key never reaches it and cannot be bound. The Xbox mapping avoids this with an early return on `isWaitingForKey()`. Copying that return here would just swallow the key, so I widen the condition instead: while `keyboardMapping.isWaitingForKey()` is true, every key goes to the keyboard mapping, which does the binding. The keyboard mapping class probably needs that query added, and `onMappedKeyDown`/`onMappedKeyUp` need a look to confirm they bind a key with no current action.

The back key is checked before this condition and still calls `gameManager.onBackPressed()` and returns, so it cannot be captured through this path. Tests should pin down three things. While waiting, an unmapped key is bound and not passed through. When not waiting, unmapped keys still pass through. Mapped keys behave as before.